AdmobManager hard-codes values that belong in shared configuration. It uses its own log tag string, "dogz.log", so its log output cannot be kept consistent with the rest of the app. The app-open ad is shown on load only above a literal level of 10000 written inline. The banner layout size is given as bare -1 values. Read those values from the project's shared definitions instead, so each one can be changed in one place.

Today AdmobManager sets LogTag to the literal "dogz.log". When the app-open ad loads, it calls _showOpenAd() only if SysManager.getInstance().getUserLevel() is greater than 10000, and otherwise keeps the ad cached. The banner's LinearLayout.LayoutParams is built with (-1, -1), and a comment is needed just to say that means MATCH_PARENT. None of this is a behaviour bug. The problem is that the tag and the level threshold are magic values local to this class. If another part of the app logs under its own tag or checks the same splash level, they can drift apart.

I'll point LogTag at ConstDef.LogTag and compare against ConstDef.SHOW_SPLASH_AD_LEVEL. ConstDef probably already holds, or needs to gain, both values. I still need to check that it exists and that SHOW_SPLASH_AD_LEVEL is an int equal to 10000, so the strict greater-than comparison behaves the same as now. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, and trim the comment. ViewGroup also has to be imported. A test should confirm the ad still auto-shows only when the level is strictly above the threshold.